The edit screen for upgrade leads does not load a lead properly. The stage, sub-stage and team member requests go out without the API key the mobile backend expects, and the team list is asked for without the user's team. When the screen opens, the stage spinner does not show the lead's saved stage, and the sub-stage does not reliably come back either. The lead details also get fetched once for every team member. Opening a lead for editing should load each list once and show the values already saved for that lead.

Right now FragmentEditUpgradeLeade builds the getParams maps for the sub-stage request (which sends "stage"), the StageData request (which sends "lead_id") and the team member request (which sends nothing) without the auth entry. The backend probably rejects these or returns nothing. Each one needs params[getString(R.string.auth)] set to getString(R.string.mobileApiCorelDr). The team request also needs "teamID", taken from sessionManager.userDetails["team_id"], so the backend knows which team to list.

The team response handler calls dataDisplay() inside the loop over jsonArray. That queues a separate lead-details request for every member, and none at all when the array is empty. I'm moving the call to just after the loop. It still runs after teamListID and teamList are filled, which is what its comment relies on, but it now runs exactly once, including for an empty team. I'm keeping it inside the response rather than firing it from onCreateView. Otherwise the details could arrive before the team IDs exist.

The stage spinner has an ordering problem. dataDisplay parses the lead, including `stage`, and then calls StageData to fetch the stage options. Those options arrive later, in a separate response, so the saved stage is gone by the time the adapter is set. I'll keep it in a new stageString field, set just before StageData is called. Once the StageData response has set stageSpinner's adapter from stateList, it selects the index whose entry equals stageString. This follows the pattern already used for subStageString, which holds a value until the sub-stage list arrives. In dataDisplay I also set subStageString from the parsed addCommentEdt value, but only when that value isn't empty, so an empty field doesn't overwrite it. That variable's name is unclear for a sub-stage, and I'll confirm it is the field the backend uses for it. If the saved stage isn't in the list, nothing gets selected and the spinner stays on its default.

A test should open the upgrade-lead edit screen against the test backend. It should check that the stage spinner shows the lead's saved stage and the sub-stage spinner shows its saved sub-stage. It should check that the stage, sub-stage and team requests carry the auth key, and that the team request carries the session's team_id. It should also confirm the lead details are requested once, even for a team with several members.